The GivingYear serializer and similar generated serializers use a project-local int codec for their int elements, not the standard kotlinx.serialization int serializer. The element serializers should be the library's standard ones, so that all serializers across the codebase stay consistent and interoperable.

Right now GivingYear's nested serializer returns two IntCodec.INSTANCE entries from childSerializers(), one per int element in index order. Nothing suggests the two elements need special handling. The project-local codec is probably just a parallel wrapper around the same primitive. I'll switch both entries to kotlinx.serialization.internal.IntSerializer.INSTANCE. I'll also drop the unnamed.IntCodec import in favour of the library import. The array length and ordering stay as they are, so element indices still line up with the descriptor.

The same substitution is going through the other serializers too. Int, boolean and nullable wrappers all move to IntSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable. I should still search for remaining IntCodec or IntValueSerializer references, such as decodeNullableElement calls, before retiring those classes. A round-trip test for GivingYear should check that both int fields encode and decode to equal values. It should also check that childSerializers() returns two entries that are each IntSerializer.INSTANCE.